The device module's screens, the defence settings screen among them, look up their layouts, view IDs, strings and drawables through a hand-maintained ResourceIds indirection and its nested groups such as IdRes2, LayoutRes2, DrawableRes and DeviceModuleStrings. They do not use the module's generated resource class. The indirection duplicates what Android already generates and has to be kept in sync by hand. We want these fragments to reference the module's resources directly through the standard generated class, so that there is one source of truth for resource IDs. Every screen must keep behaving exactly as it does now.

Right now DefenceSettingFragment imports com.mm.android.devicemodule.ResourceIds and reaches every resource through it. onCreateView inflates ResourceIds.LayoutRes2.fragment_defence_setting. createContentView finds the title bar through ResourceIds.IdRes2.title and initialises it with a DrawableRes back icon and a DeviceModuleStrings title. initView wires up the motion-detect, alarm-PIR, human-detect, smart-track and auto-zoom switches, plus the period, sensitivity, motion-zone and PIR-zone rows, all through IdRes2 and DeviceModuleStrings. onCommonSwitchClick and onClick compare view.getId() against IdRes2 constants. The two dialogs, the default defence period tip and the "no alarm video message" confirmation, take their text from DeviceModuleStrings.

The need here is maintenance, not a bug in behaviour. ResourceIds is a parallel naming layer over the module's resources. Any new layout, ID or string has to be added to the module's resources and also mirrored in ResourceIds. The group names are also inconsistent: IdRes2 and LayoutRes2 carry a suffix that is unclear. The Android build already generates com.mm.android.devicemodule.R with R.id, R.layout, R.string and R.drawable, and that is the natural single source.

I plan to make a mechanical substitution. I import com.mm.android.devicemodule.R, drop the ResourceIds import, and map each group to its R counterpart: IdRes2 to R.id, LayoutRes2 to R.layout, DeviceModuleStrings to R.string, DrawableRes to R.drawable. Resource names stay identical, for example defence_motion_detect_switch, device_manager_defence_setting and mobile_common_nav_icon_back. I considered keeping ResourceIds and pointing its fields at R values instead. That would keep two names for everything and keep this file coupled to the wrapper, so referencing R directly is cleaner. Other fragments in the module are moving the same way. ContactPhoneFragment, VideoEncryptionFragment and AddLinkageFragment get the same treatment, including ones that imported the nested groups individually, such as ResourceIds.ColorRes. Each of them needs its own import swap.

There are edge cases to watch. The if/else-if chains in onCommonSwitchClick and onClick compare against R.id values. That works with either final or non-final R fields, so I leave those chains as they are and do not turn them into a switch. That keeps the code valid if the module is ever built as a library, where R fields are not constants. Strings that do not carry a device_manager prefix, such as common_cancel, common_confirm and device_disturb_not_remind_tip, must exist in this module's R, or be merged into it from dependencies. I still need to confirm that every referenced name resolves through com.mm.android.devicemodule.R and not only through a shared module's R. Likewise, title and the drawables probably come from a common library, and they need a look. The new import lands above the android imports with an extra blank line. That ordering is cosmetic and harmless.

Beyond this file, every remaining user of ResourceIds in the module has to be converted before ResourceIds itself can be deleted. I should search for any leftover references, including string-formatting calls like the getString(..., info.getName()) in AddLinkageFragment.

For verification, compilation is the main check: any name that does not map cleanly fails at build time. Behaviourally, a test or manual pass on the defence settings screen should confirm a few things. The title shows the defence-setting string. Each switch starts with its loading spinner visible. Tapping each switch routes to the matching presenter setter: setAlarmPir, setHumanDetect, setSmartTrack and setAutoZoom. The motion-detect switch still reports the statistics event before it toggles. Tapping the period, sensitivity, motion-zone and PIR-zone rows calls the right goto method.